The app-open ad load callback overrides use the meaningless parameter names `p0` for the failure error and the loaded ad. Give them descriptive names so the handlers read clearly and are easier to maintain. The callback's behaviour should stay exactly as it is.

Inside `AppopenLoadCallback`, the anonymous `AppOpenAd.AppOpenAdLoadCallback` overrides `onAdFailedToLoad` and `onAdLoaded`. Both take a parameter called `p0`, and both only forward it. The failure handler passes it to the lateinit `mOnFailedtoLoad`. The load handler passes it to `mOnLoaded` through a safe call. With `p0`, a reader cannot tell what is being forwarded without looking at the parameter's declared type. I'm renaming the parameters to `loadAdError` and `loadedAd`. Those names say what each one holds and match the declared types `LoadAdError` and `AppOpenAd`.

This is purely a rename. Kotlin allows an override to use different parameter names from the supertype. It may give a warning about named-argument mismatch, but the SDK callback calls these positionally, so nothing changes at runtime. The invocation logic and the nullability handling stay untouched. That includes the safe call on `mOnLoaded` and the direct invoke on `mOnFailedtoLoad`. No test is needed beyond the project still compiling. Other call sites probably need no changes, because the public `getCallback` signature does not change.